The prepaid home screen's presenter is built with the account repository in its sixth slot, but that slot should hold the community interactor. Until the wiring passes the right dependency, the presenter gets the wrong collaborator, which probably breaks the build or its behaviour.

Right now `HomeScreenPrepaidInjector` builds the presenter by calling `HomeScreenPrepaidModule.provideHomeScreenPrepaidPresenter`. The activity goes in twice, then a fresh Moe client, the store holder, the subscriptions repository, and then `component.accountRepositoryProvider.get()`. After those come the localizer, the email verification repository, the user model, the cache and a new `NetworkState`. The result passes through `checkNotNullFromProvides` before `setPresenter`. The sixth argument has to become the community interactor. My guess is that the module method's parameter in that position changed. The sibling `HomeScreenPrepaidActivityInjector` makes the matching swap at the same position, replacing `accountRepository.get()` with another provider resolved through `ActivityInjector.got`.

I will resolve `component.communityInteractorProvider` through `ActivityInjector.got` instead of calling `.get()` directly. That matches how the sibling injectors now resolve these providers, and keeps one way of doing it. Every other argument stays exactly as it is, including the null-check and the new `NetworkState` built from `component.application`. I still need to check that `communityInteractorProvider` exists on this component and has the type the module now expects, and that no other caller of `provideHomeScreenPrepaidPresenter` still passes the account repository. A test should inject a `HomeScreenPrepaidActivity` and check two things: that a non-null presenter gets set, and that the presenter holds the community interactor from the component.